Several activity classes spell out fully qualified names inline, for example extending android.support.v7.app.AppCompatActivity and referring to Glide types by their full package paths. This makes the declarations noisy and hard to read. The classes should refer to these types by their simple names through ordinary imports, with no change in behaviour.

FrameSelectionActivity declares itself as extending android.support.v7.app.AppCompatActivity written out in full, even though the file already imports its sibling android.support.v7.widget.Toolbar. The other activities do the same. Some of them also write Glide's DiskCacheStrategy, SimpleTarget and GlideAnimation with their full package names inside the builder chains. Nothing needs these to be qualified. As far as I can tell, no local class named AppCompatActivity exists that would clash with the import. I should still confirm that per file before relying on it.

In this file the fix is small. I add an import for android.support.v7.app.AppCompatActivity next to the existing Toolbar import and shorten the extends clause. I apply the same treatment across the sibling activities so they stay consistent, and I import the Glide types where those files use them. The behaviour is unchanged. The only real check is that the project still compiles with no ambiguous imports, so a build is the test that matters.